Browser tests leak state from one test to the next. Singletons such as the statistics opt-in survive between Robolectric tests, and each test class carries its own copy of the looper-waiting helper. Tests should start from a clean process state and share one set of helpers, so results don't depend on test order.

HipReporterTest grabs StatisticsManager.getInstance() in a field initialiser and defines its own static waitFor, which idles the main looper for up to 10 seconds. UpdaterHelperTest has a near-duplicate waitFor that sleeps 10 ms per pass and throws InterruptedException. Robolectric keeps static singletons alive across tests, so the opt-in set in one test can leak into the next. The base class now resets StatisticsManager's instance to null after each test. Once that happens, a field initialised at construction could probably point at an instance the app no longer uses.

So I take the instance in the @Before optIn method instead, after any reset has happened. I also drop the local waitFor and its BooleanSupplier import, because the base class probably gives a shared waitFor now. I still need to check that HipReporterTest's remaining calls resolve to it, and whether its ShadowLooper import is still needed. Tests should pin down that each test sees a fresh manager with collection enabled.